The in-app store pager adapter casts its fragments twice in a row each time it reaches one, for example `(FragmentInAppSkin2) (FragmentInAppSkin2) mFragments.get(0)`. The same doubled cast shows up for the tape fragment and the point fragment. It does nothing, reads like a copy-paste slip, and makes readers wonder whether something subtle is going on. Each cast should appear once, and the adapter's behaviour should stay exactly as it is. This is part of a wider readability cleanup across the UI code, which also fixes misspelled names and leftover unused locals.

In this adapter, every method that forwards a call to a particular page fragment first checks that `mFragments.get(n)` is not null. It then casts the element to the concrete fragment class and calls a method on it. The purchase methods, the listener setters and the reward-ads setter all follow this pattern. Index 0 is taken as `FragmentInAppSkin2`, index 1 as `FragmentInAppTape` and index 2 as `FramgmentInAppPoint`. In every case the cast is written twice: the inner cast gives the target type, and the outer cast converts that same type to itself again.

A cast of an expression to a type it already has is a no-op in Java. The bytecode checkcast happens once for the inner cast, and the outer one adds no meaning. So the doubling is only noise. It matters because someone reading the adapter can fairly suspect it guards against something. It doesn't, and that makes the already fragile ordering rule harder to spot. The comments point out that a `ClassCastException` is thrown if index 0 holds another fragment type, and that indices 1 and 2 must hold the tape and point fragments.

I'm going to drop the redundant outer cast on each line and leave everything else as it is: the null checks, the indices, the `Log.d` calls and the method calls. I considered a bigger change, such as holding typed references to each fragment or replacing the hard-coded indices with a lookup by type. That would remove the ordering dependency the comments warn about. But it changes how the adapter is built and filled, and it isn't needed to fix the readability problem. I'd rather keep this a pure tidy-up that cannot change runtime behaviour.

The failure modes stay the same. If index 0 holds something other than `FragmentInAppSkin2`, the single cast still throws `ClassCastException`, just as the doubled cast did. The null check still runs before the cast. What `mFragments.get` does with an index past the end depends on what type `mFragments` is, and I'm not touching that. The log tag string "setOnPurchaseSkinClickListener call 2222" also appears in the tape listener setter, which is misleading. Renaming it is outside the scope here, so I'll leave it. The class name `FramgmentInAppPoint` is odd, but other code refers to it by that name, so renaming it would mean a coordinated change elsewhere. It stays.

The same pass covers other files in the cleanup. There, misspelled method names get corrected, such as the big-tape image update and init methods. Magic request codes and existence flags get named constants, unused locals are removed, and a parameter misleadingly named like a weak reference is renamed. None of that touches this adapter's callers. The adapter's public method signatures stay identical, so nothing that calls it needs to change.

There is no behaviour to test beyond what already exists, because the compiled output of each affected expression is effectively the same. The useful checks are these. The file must still compile. Opening the store and firing each purchase and listener path must still reach the right fragment. A test should also pin the current contract: with fragments placed at indices 0, 1 and 2, each forwarding method must hit the matching fragment method. The test should also confirm that a null slot makes the call a silent no-op.